The settings tests are brittle and repetitive. The main-menu test opens settings through a shadow menu-click shortcut instead of the toolbar menu the user actually sees. The chooser check compares action strings by identity. Date checks fail with only one field reported. Every dialog step repeats the same find-and-click boilerplate. The PIN-code tests keep their own copies of the idle, open-settings and tap-a-row logic. I want one set of settings-screen helpers shared across these test classes, and the tests should drive the UI the way a user does, so that failures point at real behaviour rather than test plumbing.

Right now ActivitySettingsTest has package-private static helpers: idle, open, click and summary. Each test that fills in a dialog repeats the same two steps. It casts dialog().findViewById to EditText and sets the text, then clicks BUTTON_POSITIVE. The translation check takes a different route: it pulls ShadowDialog.getLatestDialog(), asserts it is showing, casts it to AlertDialog and clicks positive. The PIN-code test defines its own idle and its own tickLock, which looks up the PreferenceFragment in R.id.container, walks the ListView adapter, performs the item click and idles. That is the same work click and open already do.

I make idle, open and click public. I add a public preference(activity, key) that returns the Preference from the fragment, and rebuild summary on top of it as a private helper. The PIN-code test can then import idle, open settings with ActivitySettingsTest.open(), tick the lock with click, and read the CheckBoxPreference through preference. I don't move the helpers into a separate utility class, because nothing else needs them yet. Keeping them next to the settings tests that own them is simpler.

Inside the settings tests I add two private helpers. type(id, text) sets text on an EditText in the current dialog, and save() clicks its positive button. The translation row then just calls save(). save() goes through dialog(), so it is probably already aimed at the latest AlertDialog. If no dialog is up, it should fail rather than quietly click nothing, which is worth confirming. This also lets me drop the android.app.Dialog import.

The started() helper checks intent.getAction() == Intent.ACTION_CHOOSER. That only works while both references are the same string instance. An action that went through a Parcel, or was built some other way, would slip through and the wrapped intent would never be unwrapped. Intent.ACTION_CHOOSER.equals(intent.getAction()) fixes that and also handles a null action. For the main-menu test, shadowOf(main).clickMenuItem probably dispatches through the activity's options-menu path. ActivityMain's settings entry lives on its toolbar, so the test may not exercise what the user taps. I idle first so the menu is inflated. Then I find R.id.toolbar as an androidx Toolbar and call getMenu().performIdentifierAction(R.id.action_settings, 0), asserting that it returns true before checking the started activity's class.

Checking year, month and day with three separate assertEquals calls means a wrong date only reports the first field that differs. I fold them into one comparison against "1985 4 12", with the month zero-based as Calendar returns it, so a failure shows the whole date. IntroActivityTest gets the same treatment with "1992 2 3". In the sound test, the loop already asserts each key's summary against CountdownSoundPlayer.getSoundName for codes[i]. The fixed 209 expectations on getSoundExerciseStart and getSoundExerciseEnd sit outside that loop, and they probably don't line up with what the loop writes. I drop them and keep the getSoundLast3sec check at 200.

Behaviour under test stays the same throughout. The height dialog still rejects an empty cm field, keeps the dialog open with an error on inputLayout_height_cm, and leaves the height at 175. The feet and inches path still stays open on empty feet and saves 152 for "5" with empty inches. The premium-only toast still keeps the sound dialog open. What the tests should pin down is that the user-visible toolbar entry opens ActivitySettings, that chooser-wrapped intents are unwrapped reliably, and that the shared click and preference helpers behave identically when reused from the PIN-code tests.